When a user chooses a helper's employer address during I-9 verification, it is written into the request's general address fields, so it can be mistaken for the user's own address. The helper's employer address should be kept separate from the user's address, in fields of its own.

Today the missing-address view model copies the pending I-9 verification request with address, city, country, region and postalCode taken from the chosen helper address. Null parts become empty strings, and country is forced to "US" because the state list only covers US states. The confirm view model fills the same generic fields. Those fields read like the employee's own address, so the request mixes up whose address it holds. I want the request to carry separate helper-employer fields and have both view models write to them. That is better than renaming or overloading the existing fields, since those may still be needed for the user's own address.

The null-to-empty handling and the "US" default stay as they are. The comma-joined lastEnteredHelperAddress is untouched. The request model, and any serialization or API mapping, probably need the new fields, so they still need a look. A test should assert that picking a helper address fills helperEmployerAddress, helperEmployerCity, helperEmployerRegion, helperEmployerPostalCode and helperEmployerCountry. It should also check that the generic address fields stay unchanged.